The bean-tree map object is the one class still written against the old names of the project's shared interfaces. The rest of the game now uses a single vocabulary: the player lives on the world object, listeners handle events through one callback name, soft-key actions are buttons, network requests are packets with an output stream and a close call, and the font and graphics helpers use shorter drawing names. Because this class still uses the old names, the project no longer builds. It should compile and behave exactly as it does today: same drawing, same selection marker, same requests to the server.

Right now the bean-tree node wires its text panel to a menu item and attaches it to the bubble list. It answers its listener callback through onMessage, sending command 1 when action 1 arrives. When rendering, it asks Character.getPlayer() whether it is the current target. If it is, it draws the selection arrow with drawRegionScaled and puts the label 20 pixels above the frame top. If it is not, the label goes 17 pixels above. It draws each bean with drawImageAt. In its update path it builds a Message of type -34, writes byte 2 through writer(), sends it on the network connection and cleans it up in a finally block.

Each of those names is now out of step with the shared code. The new Config class implements Listener through handleEvent and creates Button objects for its soft keys. MessageHandler's map handler resets Bubble.bubbles and reads the player from World.getPlayer(). Network.post builds a Packet, writes through getOutput(), sends it on connection and calls close() in finally. So this class needs to follow: Button for the panel action, Bubble.add, handleEvent, World.getPlayer(), drawRegion, drawOutlined, drawImage, and Packet with getOutput and close. I'm keeping this to a rename. I could route the -34 request through Network's helper, but the single-argument sendCommand this class calls, and any helper for that packet, still need a look. Keeping the same inline request is the smaller step and has no risk of changing the bytes on the wire.

The behaviour has to stay exactly the same. The target check still guards against a null target before calling equals. The label offsets of 20 and 17 and the arrow region of 9 by 6 with anchor 33 stay as they are. The packet is still type -34 with one byte of value 2. The spawn flag and tick reset happen just as before. I need to check that the renamed drawing methods take the same argument order as the old ones, especially drawRegion's transform and anchor positions and drawOutlined's alignment and style. Otherwise the code compiles but draws in the wrong place.

For checks, the main one is a clean build with no leftover references to the old names. Beyond that, a test or manual run should confirm four things. Selecting a bean tree shows the arrow and the label at the same height. Firing action 1 still sends command 1. When the node's spawn condition fires, exactly one -34 packet carrying byte 2 goes out and is then closed.